When an authorization request is marshalled, the writer it is written to is never closed, whether marshalling succeeds or fails. The stream stays open and output may not be flushed. Both request paths should always close their writer once marshalling ends.

Two places in AuthorizationProxy do the same thing. They call authRequest.marshal(printWriter) inside a try, and the catch for Exception only prints the stack trace. Neither path ever closes printWriter. On success the request data may sit unflushed in the writer, and the underlying stream stays open. On failure the writer is simply dropped. Closing it right after marshal inside the try would still skip the failure path, so I'll put the close in a finally block. That keeps the current try/catch shape instead of restructuring both methods.

printWriter can probably be null by the time the finally block runs, so I guard the close with a null check. The close call is written as though the writer's declared type can throw IOException. I catch that and print it, which matches how the surrounding code reports errors. Closing the writer probably also closes the stream underneath it. I still need to check whether anything reads from or reuses that stream after marshalling.

A test should check three things in both paths. The writer is closed after a successful marshal. It is also closed when marshal throws. A null writer does not cause a NullPointerException.